In AddActivity, the flag that records whether the QR bitmap has been set on codeIv is named isOk. The name says nothing about what it tracks, so readers misjudge when it is true. The flag should carry a name that says the image is loaded, and its doc comments should match, so the load logic reads clearly.

AddActivity keeps a Boolean field, isOk, that turns true only after the handler has called codeIv.setImageBitmap. The handler is created on the activity's thread, so that is where handleMessage runs. A failed decode still sets the field, because setImageBitmap receives null and the image is cleared. The getImgBit runnable catches exceptions before it sends the message, so in that case the image and the flag stay unchanged. "Ok" suggests success, but the flag actually means "the bitmap was set, possibly to null". I rename it to isLoaded, which fits the existing doc comment and the runnable's comment, and I update the comment wording too.

This is a pure rename with no change in behaviour. The field is private, but the rest of the class, such as any code that checks the flag before saving or closing, still needs a look so that every read is renamed. Other files need no matching edits. No new test is needed. Existing checks should pass unchanged, and the class should still compile with no reference to isOk left.